The prepaid mobile recharge screen misbehaves in several ways. The recharge button can be tapped before the wallet balance has loaded, and it can be tapped again while a recharge is still in flight. Being offline only triggers a connectivity notice, and the recharge flow then carries on. On devices whose locale uses a comma as the decimal separator, the balance rounding can crash. Tapping "add money" with an empty amount crashes. Failures to load the balance or update a payment fail silently. The screen should block unsafe actions and report errors clearly.

Right now onCreate shows "0.00" and the loading gif, then calls get_Wallet_money(), and btn_recharge is usable the whole time. Someone who taps quickly gets compared against a zero balance, which makes no sense. Inside the recharge click handler, checkConnection() runs, but execution continues to the balance comparison and the recharge path whatever it finds. RechargeProcess() changes the button text to "Please Wait.." and leaves the button enabled, so a second tap can start a second request. That matters most here, because the action spends money.

The rounding bug comes from new DecimalFormat("##.##") using the default locale. In locales where the decimal separator is a comma, format() returns a string like "12,5", and Double.parseDouble throws NumberFormatException on it. The same pattern appears in three places: the recharge click, the maddmoney click, and the wallet response. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at each of those sites so the output always parses. Switching to BigDecimal rounding would also work. Keeping DecimalFormat with fixed symbols is the smallest change and keeps the current rounding behaviour.

For gating the button, I'll disable btn_recharge before get_Wallet_money() and enable it only once the status-200 response has been parsed and the balance is shown. Inside RechargeProcess() I'll disable the button when the request starts and enable it again in both the success and error listeners, next to the existing text reset. For connectivity, I'll check Conectivitybrodcst.isConnected() first. When it reports offline, I'll call checkConnection() so the user still gets the existing feedback, then return. I'm assuming isConnected() is a static helper on that receiver; I need to confirm it exists with that signature.

The maddmoney handler calls Integer.parseInt on the amount field without checking it first, so an empty field throws. I'll add the same "Enter Amount" error the recharge path probably already shows, then return. A non-numeric entry is less likely if the field is numeric-only, but I should check the layout's inputType.

In the wallet response, the blocked-user branch clears prefs, starts the login activity and calls finish(), but then falls through and keeps reading TransactionStatus and the rest from a finishing activity. A return after finish() ends that. The JSONException catch only prints the stack trace, which leaves the gif spinning forever. I'll hide the gif and show HelperFunction.showErrorDialog. The Volley error listener for the wallet call is currently empty. Without a balance the screen is useless, so I'll hide the gif and show showInformationDialog with a DismissListener that calls finish(). I need to confirm HelperFunction offers that overload and listener interface. The payment-update error listener only logs, so it also gets an error dialog. One gap stays: after a JSONException the button stays disabled, which is acceptable because no balance is known.

Tests should check these cases. The button is disabled until a successful wallet response arrives and is disabled while a recharge is pending. An offline tap does not reach RechargeProcess. Rounding works under a German or French default locale. An empty amount on add money shows an error and doesn't crash. A wallet network error shows the dialog and closes the screen when it is dismissed. A blocked user does not trigger further parsing after finish().